The sub-page fragments and their host talk to each other through names that no longer say what they mean. The shared page state is just called "model". The host is called "myFragmentManager", though it is not an Android FragmentManager. The same drawer-style navigation is spelled three ways: showFragment in the menu page, showPage in the dashboard, openItem in the downloads click listener. The menu page should use the clearer shared names, so that every page navigates and reaches its page state in one consistent way. Behaviour must stay exactly as it is.

Today MenuFragment reaches two things it gets from AbstractSubPageFragment. The first is a property called model, which holds the page's date and position state. It uses model for setToCurrentTime, the selection and tracking flags, listener registration, isTimeRunning and setDatePosition. The second is myFragmentManager, the object that hosts the pages. It passes myFragmentManager to the add-item dialog and to MenuItemsAdapter. It also calls showFragment on it from the bottom navigation handler for SkyView, Events, ObjectsFavorites, Search and Preferences.

The problem is naming, not logic. "model" is too generic once a fragment has several kinds of state. "myFragmentManager" is easy to confuse with the platform's fragmentManager, which DashboardFragment already uses next to it when it shows its dialog. The navigation verbs also drift between pages: MenuFragment says showFragment, DashboardFragment says showPage, and ShowDownloadsClickListener says openItem. Yet all three mean "act as if this drawer entry was picked". The shared members are probably being renamed to pageModel and fragmentManagerView, and the host's navigation entry point to onDrawerItemSelected. MenuFragment will not compile until it follows.

I could keep the old names as deprecated aliases on the base class and host. That would let MenuFragment stay untouched for now. But it would leave two names for each concept, and the mismatch would live on for good. The fix is mechanical and spread across only a few call sites, so I rename every use in MenuFragment directly. Every call site moves to pageModel and fragmentManagerView, and every navigation branch moves to onDrawerItemSelected with the same resource id it passes today. The dialog gets fragmentManagerView through setMyFragmentManager and pageModel through setModel. The dialog's setter names keep their old form for now. Renaming them would mean touching AddItemDialogFragment2, which this change leaves alone.

I want the edge cases to behave exactly as before. onResume still clears selection and tracking mode and then registers the adapter as a listener. onPause still removes that same adapter, so registration stays balanced on the renamed property. The tick logic keeps its exact condition: it adds the elapsed delta only while time is running, and it pushes a new date position only when the change exceeds 1000 ms. The navigation handler still returns false after handling any of the five actions, and false for unknown ids through the else branch. I keep that as it is rather than "fixing" it here.

Several other places have to move in step. DashboardFragment needs the same property renames, and its host.showPage becomes onDrawerItemSelected. ShowDownloadsClickListener switches from openItem to onDrawerItemSelected, keeping its extra 0 argument. MenuItemsAdapter calls the host by new, more descriptive names: onSkyViewRequested where it called showHome, openObjectDetails for showObjectInfo, onLocationChanged for showLocation, onObjectListSelected for showObjectList, and onSkyObjectSelected where it called addRenderer. The adapter's own constructor parameter is still called myFragmentManager internally. That is fine, because MenuFragment only passes it positionally.

For verification, the build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down a few behaviours. Each bottom navigation action opens the same destination page as before. Opening and leaving the menu page adds and then removes exactly one listener on the page model. Choosing "set current time" still resets the shared page time. I would also check that the add-item dialog can still add an entry, because it now receives the renamed host and model objects.